Deserializing a GuildWarInfo message with any of its list fields present (wars, unclaimed rewards, unclaimed season rewards, unclaimed war boxes) goes wrong. Before reading each list's count, the stream jumps back to some earlier position instead of recording where the list starts. The count and items end up read from the wrong offset. These four lists need to read correctly so guild war state comes through intact.

In readFrom, each of the four list fields follows the same pattern. When readFieldStatus reports PRESENT, the code calls input.resetToMark(), then reads an int size with BinaryCodec.readInt, then hands off to the element type's readList. The comment above the first block says the intent is to set a mark before the count, so that after a successful list read the stream can return there. The length-prefixed block written by writeTo can then probably be skipped as a whole. The code does the reverse. resetToMark moves the stream back to whatever mark was set earlier, or wherever the last reset landed, so readInt reads bytes from the wrong place and the list decode is garbage or fails.

The fix is to call input.setMark() in all four places, WarInfo, WarResult, UnclaimedSeasonReward and WarBox, so the mark sits right before the size. The reset that the comment describes after a completed list should then land at the start of that list's block. That reset logic still needs a look to confirm it pairs with this mark. Nothing else in the file should need to change. A round-trip test should write a GuildWarInfo with all four lists non-empty, plus cases with only some present, read it back, and check that each list and each field after the lists match.